The settings screen edits slot length, notice, buffer, booking horizon and reminder hours, but the form stores these as integers. The screen's option lists hold them as text, so every read and write has to convert back and forth. The form should keep these values as text, the way it already keeps the low-stock threshold. Saving must still send valid numbers to the server, with sensible defaults when the text isn't a number.

Right now ShopSettingsForm keeps slotMinutes, noticeMinutes, bufferMinutes, horizonDays and reminderHours as Int, with defaults 0, 0, 0, 14 and 3. Of the numeric values, only lowStockThreshold is a String, because it comes from a text field. The screen's option lists work in text, so the integer fields don't match what the screen holds. I'll change those five to String and keep the same defaults as text. In the companion's from(Settings), each Settings value then needs toString(). prayerQuietMin stays an Int, and I'm leaving it alone.

The number conversion moves to the one place that sends the form, AdminApi.saveSettings. It already parses lowStockThreshold with toIntOrNull() and falls back to 3. I'll do the same for the new text fields, each falling back to its form default: horizonDays to 14, the three minute fields to 0, and reminderHours to 3. That way a blank or garbled value still sends a number instead of failing.

The screen code in ScheduleScreens.kt that reads and writes these fields probably needs adjusting to the String type, and I should check it. A test should pin two things. First, from(Settings) should round-trip through saveSettings unchanged. Second, non-numeric text for each field should save as its stated fallback.